The reminder selection screen depends on the shared scaffold to work out its title from the reminder field type and to hide its bottom bar through a scaffold flag. The screen should instead set its own header: a clear "Reminders" title from the app's string resources, plus the usual back arrow. It should also decide for itself when the save and add-custom-reminder bar is shown. This keeps the screen working as the shared scaffold's API moves to explicit titles and navigation icons, and it keeps the header text localised.

Today ReminderSelectionView passes `fieldType = FieldTypes.REMINDER` to ZCRMScaffold. It hands over a whole `topBar` slot that holds only the back icon, and it passes `isBottomBarVisible` so the scaffold can hide the bottom bar. That means the title comes from somewhere inside the scaffold, keyed on a field type, instead of from this screen. I want the screen to supply `title` directly, using `R.string.event_reminder_title_reminders` through `stringResource`. The back arrow goes in `navigationIcon`. After that, nothing here uses the `FieldTypes` import, so it can be dropped.

For the bottom bar, the simplest fix is to place MultiReminderBottomBar inside the `bottomBar` slot under `if (isBottomBarVisible)` and stop passing the flag to the scaffold. The add-custom-reminder path must stay exactly as it is: set `isSheetOpen` first, then call `sheetState.show()` in the coroutine, so the sheet is already in composition when the animation runs. Moving the bar under a condition does not change that order.

I also want to wrap `onAddNewItem`, `onDismiss` and `onCancel` in lambdas before passing them to ReminderValuePickerBottomSheet, instead of passing the references directly. That probably adapts them to the sheet's parameter types and costs nothing when called. Other callers of ZCRMScaffold that still use `fieldType` or `topBar` need a look.

A test should check four things. The "Reminders" title renders and the back icon calls `onBackPressed`. The bottom bar is absent when `isBottomBarVisible` is false and present when it is true. Tapping add-custom-reminder opens the picker sheet. The sheet's tick, dismiss and close actions still reach `onAddNewItem`, `onDismiss` and `onCancel`.